When a download fails, the sheet is dismissed and a "下载失败" toast is shown. This handling is written out twice: once in the network callback and once in the activity's file-writing path. The two copies can drift apart, so the sheet should close and the toast appear the same way on every failure path.

Right now AboutMayaStarHomeCallback.onFailure does its own runOnUiThread. Inside it, it dismisses the dialog through AboutMayaStarHomeActivity.getDownloadDialog(activity) and shows the "下载失败" toast. The IOException branch of the activity's file-writing method repeats that same lambda against downloadDialog. The comment explaining why a failure must close the sheet lives only in the callback, because the sheet can't be cancelled. I want one private method on the activity that owns this behaviour and carries the comment. Both failure paths should go through it. The callback already reaches into the activity through static helpers such as callWriteApkFile and callInstallApk. So adding a matching static entry point fits that pattern, and it is better than exposing the dialog further.

Moving this puts the UI-thread hop inside the helper. onFailure then no longer needs runOnUiThread or the Toast import. The write-error path in the activity still returns before listener.onDone. A test should check two things. A network failure and a write IOException should each dismiss the dialog and show the toast once. And onDone should not run after a write error.